The maintenance detail screen no longer compiles: it calls the view model's observable compatibility flags as if they were functions and reads the prefer-total check as if it were a property. The fragment needs to match the view model's current members so the module builds again.

In initObservers, the fragment observes isNoneCompatible, isCEAEligible and isSmartAppsV1Compatible as LiveData. Inside each observer body, though, it calls the same name with parentheses, which does not fit an observable property. In initPreferTotal, it reads isPrefereTotal as a plain property, but the view model now probably exposes it as a function. Related use cases are being moved to the same split. For example, MaintenanceUseCase.isPrefereTotal() and the car's isNoneCompatible() and isSmartAppsV1Compatible() are functions, while other screens' flags such as isFirstTimePrecond and isCarLocationAvailable are now read as properties.

I am only matching each call site to how its member is actually declared. I am not adding wrapper properties or functions to the view model to keep the old spellings, because that would duplicate state. The observer bodies still only reference the value and do nothing with it; whether they should act on the emitted value still needs a look.

Once this is done, a build should confirm that the module compiles. A test should pin down two things. When isPrefereTotal() is true, the prefer-total view loads the logo from urlPreferTotalLogo(). When it is false, the view is hidden. The false path is handled outside the lines I'm touching.